ImageRequestListener types its adapter as an unclear alias, r0_2, instead of the standard RecyclerView adapter type. This makes the Glide callback hard to read and awkward to call from adapters that are declared against RecyclerView.Adapter. The listener should be typed against the real RecyclerView adapter type.

Today ImageRequestListener keeps a `public final r0_2 adapter` field, and its four-argument constructor takes that same type. The order there is adapter, owner, payload and then caseIndex. The name r0_2 says nothing about what the type is. Meanwhile neighbouring code such as CarouselAdapter already extends RecyclerView.Adapter, so the listener's signature is out of step with the adapters that create it. I want both the field and the constructor parameter to be RecyclerView.Adapter, with the import switched to match. The constructor keeps its parameter order and the assignments stay as they are, so call sites still pass the same values in the same positions.

The risk sits in whatever the listener does with the adapter, probably in its callback switch on caseIndex. Any cast to CampaignCarouselAdapter or CarousalAdapter, and any call made on the field, still needs a look to confirm it works against RecyclerView.Adapter. CampaignCarouselAdapter still extends r0_2, so I also need to check that passing it compiles. A test should build a listener for each caseIndex with the matching adapter and check that the callbacks still reach the right adapter.